The main activity no longer builds against the rest of the app. Shared classes have been consolidated into single packages: the environment now lives in core, the build-config provider in buildconfig, and the logger in log.controller, whose warning call no longer takes a category. The activity still points at the old locations and the old navigation fragment type. It also calls a few members by unclear short names, which makes drawer and back handling hard to follow. The activity should compile against the current modules and keep its behaviour, with every call readable.

Today the activity imports BuildConfigProvider from config, Environment from environment, a DefaultLogCategory from logging, and Logger from a logframework package. The other modules are settling on buildconfig.BuildConfigProvider, core.Environment and log.controller.Logger. Other classes are moving to the same places, such as the settings presenter factory, the notifications class, and the startup code that used startup.Environment. So this file is one of several that need repointing. The new core.Environment interface keeps isProductionEnvironment and adds aliases such as isDev. Any Environment use in this activity should still resolve, but I'll check the parts of the file I'm not editing.

The logger in log.controller has no category parameter. The catch block in onCreate therefore calls Logger.warning with the tag "MainActivity", the message (falling back to "Error running MainActivity.onCreate()"), and the throwable. Once that argument goes, the DefaultLogCategory import goes too.

The headless navigation fragment is now called MainNavigationFragment. I'm updating the field type, the construction when savedInstanceState is null, and the cast after findFragmentByTag. The tag string "WH_NAV_CONTROLLER_FRAGMENT" has to stay exactly the same. The base fragment looks up the same tag through requireActivity().supportFragmentManager and casts the result to NavigationActions. The cast in that class is lazy and throws if the object is the wrong type, so whatever the activity registers must implement NavigationActions. That needs a look in the fragment class itself.

Several calls here use Kotlin property syntax. These are controller = navController in an apply block, permissionsUtil.activity = this, and debugDrawer.isEnabled = true/false. The target classes probably now expose only setters without matching getters, so property syntax won't resolve. I'm switching to setNavController, setActivity and setEnabled. I'm keeping the call sites where they are. The controller is reassigned after both creation and restore, because each activity instance gets a new NavController. The permissions util is re-pointed in every onStart, so permission requests use the current instance. The debug drawer attach still depends on the fragment set in onCreate.

A few calls have unclear one- or two-letter names. drawerLayout.G(debugDrawerView) sits inside the isVisible branch right after the lock mode is unlocked, so it is openDrawer. supportFragmentManager.d0() in the back-press fallback comes just before super.onBackPressed(), and executePendingTransactions fits that spot. The base fragment has the same pattern: k0 becomes supportActionBar and firebaseAnalytics.a becomes logEvent. I'm using the readable framework names so the code matches the public API. I'm also changing onNewIntent to take a non-null Intent, as the base fragment does with startActivity. The intent?.let body still compiles; the safe call just becomes redundant.

Because these changes span modules, the build is the first check: every import and setter has to resolve. Beyond that, a Robolectric test should pin down a few behaviours. Recreating the activity with saved state should reuse the existing fragment under the tag instead of adding a second one, and it should give that fragment the new NavController. setDebugEnabled(true) should unlock the debug drawer and open it. refreshState should leave it locked closed. Pressing back when the fragment defers to the fallback should reach the default back handling. A failing onCreate path should log a warning rather than crash.